Several screens give their views vague IDs such as `recycler` and `chart`, and other views elsewhere already carry their type in the name. The code is harder to read and search, and two layouts can end up with generic IDs that look the same while meaning different things. I want the list and chart views in these layouts to follow one naming style, with the type in the name (`recyclerView`, `chartView`), and every screen that uses them kept working as it does now. The snackbar helper's named argument should also use the parameter name the helper now declares.

This fragment inflates `ChartDashboardBinding`. `bindObservers` sets a horizontal `LinearLayoutManager` and an empty `MediaPreviewAdapter` on `binding.recycler`. `showMediaIntro` and `showMedia` switch that list's visibility, together with `mediaSeeMore`, against `updateMedia`. The bar chart method configures `binding.chart`: it sets the data, hides the axes, legend and description, turns off zoom and highlighting, calls `setFitBars(true)` and ends with `invalidate()`. `showRalrivioShare` calls `snackbarCenter.showText` with the named argument `parentView = view`.

What I am really changing is the view IDs in the layout XML. The list ID becomes `recyclerView` and the chart ID becomes `chartView`, so view binding generates fields with those names. Kotlin callers cannot keep using the old names, because view binding creates exactly one field per ID and offers no alias. Keeping the old IDs alongside the new ones is not an option, and nothing short of editing every call site would compile. This is a purely mechanical rename. Every `binding.recycler` becomes `binding.recyclerView` and every `binding.chart` becomes `binding.chartView`, and no behaviour changes. The adapter is still created before the presenter can deliver media, so the `lateinit` adapter that `showMedia` relies on is set first, and the chart setup calls run in the same order.

The snackbar call is the same kind of fix on the API side. `showText` is probably having its first parameter renamed from `parentView` to `view`. A named argument stops compiling as soon as that happens, so the call site has to move to `view = view` along with it. I need to check that no other callers of `showText` still pass `parentView`.

The rename reaches well beyond this fragment, because other layouts use the same generic ID. `ExploreCarouselView` through `ContentPanelBinding`, `PromotionsFragment` through `CoordinatorScreenBinding`, and `ExploreCarouselHighlightedView` through `FragmentPicksBinding` all use `binding.recycler`. Each needs the same change to its layout manager, adapter, item decoration and visibility calls. The decoration-clearing loops that run before decorations are re-added in `bind` must point at the renamed field too, or those views will not compile. `PromotionsFragment` is also moving from `BannerNavigator.openCard` to a top-level `openCard`, which is a related tidy-up in the same pass.

Edge cases are mostly about coverage. A layout reached through `<include>` or shared by several bindings would break every user at once. Java code, `findViewById(R.id.recycler)`, `R.id.chart` lookups, and Espresso or screenshot tests that match on the old IDs would probably not fail at the Kotlin call sites, so I need to search for them across the whole project, resources included. Style or dimension references keyed on the old IDs, if there are any, also need a look. Any old ID I miss in a Kotlin reference stops the build, which at least makes those misses obvious.

For tests, the build passing is the first check. Beyond that, I want UI tests to pin down a few things. `showMediaIntro` shows `updateMedia` and hides the list and see-more. `showMedia` does the reverse and fills the adapter. The chart renders with its axes, legend and description hidden. The promotions list and the full-screen card still alternate visibility, and the explore carousels collapse and expand without stacking extra spacing after repeated binds. Any test that finds views by the old IDs should be moved to the new ones rather than left to fail.